Tapping a recording in the recordings screen plays it, but the media player created for that tap seems never to be released. This happens both when the take plays to the end and when the file cannot be prepared, for example an unreadable take. Every tap can leave a player holding native audio resources until the screen goes away, and repeated taps make it worse. Each tapped recording's player should be released as soon as the take has finished playing or has failed to prepare. A regression test should cover both paths.

The click handler on a recording row (the rlItem view in the list behind recyclerList) probably builds a new MediaPlayer for the tapped record's path, sets the data source, prepares it and starts it. I still need to check, but it probably has no completion listener that calls release, and on an IOException from setDataSource or prepare it probably only logs and drops the object. Either way the player never reaches its end state. That is the leak: one unreleased player per tap.

The fix I want is local to the tap. Playback gets a completion listener that releases the player, and the failure path releases the player before returning, so it never goes on to start. I could keep one shared player field and reset it on each tap, or release everything when the activity is destroyed. A shared field couples rows and needs more lifecycle care. Releasing only on destroy still leaves finished players alive for as long as the screen stays open. Releasing each player where its own playback ends is simpler and matches the issue's wording. The failure case must release the exact player that failed, and it must not touch a player that is already released.

The test in RecordSlipsTest uses Robolectric's ShadowMediaPlayer. It registers media info with a 1000 ms duration for one take and an IOException for the other. A create listener captures the shadow of the most recently created player. Rows are newest first, so row 0 is the broken take, and clicking it should leave that player in END. Clicking row 1 should give STARTED right away. After advancing the clock 1100 ms with ServerSupport.idleFor, so past the duration, the player should be in END. I also extend the class comment to describe this item. The other changes in this batch, in the filters, the bitmap streams and the playback animation, are separate and need nothing from this file.